The AMap search callbacks in the taxi screen and several other screens check the result code against a bare 1000 literal. That is hard to read and could drift from the SDK's definition. The success check should use the SDK's own named success code, with the same behaviour as now.

In TaxiActivity, the onDriveRouteSearched listener treats a result as usable only when errorCode equals the literal 1000, and then checks the path list before taking the first DrivePath. Every other code falls through to the error handling. The same bare 1000 shows up in drive-route, regeocode and POI callbacks across other activities and fragments. The number only makes sense with the comment next to it. I would rather compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already exposes, than declare a project-level constant that could drift from the SDK.

This should not change behaviour: the constant should equal 1000, and the null and empty-path checks stay as they are. The only other edit here is importing com.amap.api.services.core.AMapException. It is worth grepping for any remaining 1000 comparisons in search callbacks. A test can feed the listener code 1000 with one path and see the route handled, then feed a non-success code and see it go to the error path.